When a user adds a push-time plan while their device is on summer time, the plan sent to the cloud must carry the zone's current summer offset, not its standard one. Otherwise the server shifts alarms by an hour for half the year. Nothing guards this today: the plan controller tests cover opening the add-time view, but none check what offset is actually stored. I want a test that adds a plan under a zone currently in daylight time, then reads back what was saved and confirms the offset. It must hold whatever the date the tests run.

The existing controller tests drive the plan screen through ProgramRun taps and the stub CloudWebServer. They check what is shown, such as the add-time row appearing after tapping the alarm plan button, but never what reaches the server. The timeZone value in a saved plan is where a daylight-saving mistake would hide: using only the raw offset would give 1 for Berlin in July instead of 2. So the test has to compare the stored value against the zone's summer offset.

The hard part is making the test independent of the date. If I pinned Europe/Berlin, the assertion would only mean something in summer. Instead I check Berlin.inDaylightTime(new Date()) and use Berlin if it is on summer time, otherwise Australia/Sydney. The southern-hemisphere season is opposite, and the two daylight periods overlap rather than leave a gap, so one of them is always on summer time. The expected value is then 2 or 11. I set this through TimeZone.setDefault and restore the original default in a finally block, so other tests don't inherit the zone even if an assertion fails.

The flow goes through the real UI: open plans, tap the alarm plan button and the add-time row, follow to the config activity, pick a weekday, then set start and end times with the existing pickTime helper before saving. I assert the success toast first, so a failed save doesn't show up as a confusing JSON error. Then I query getPushTimeListByUserId on the stub at port 7000 for the logged-in user and read the first entry's timeZone. That relies on the stub persisting adds and on openPlans probably having started it, which I still need to confirm. It also needs the new Date, Scanner, TimeZone and JSONObject imports.